Two test classes each carry their own copy of the code that simulates having no network, and the copies have drifted: the discovery jobs test's teardown only clears the proxy host and leaves the other proxy settings set. Tests should go offline and come back the same way everywhere, with nothing left behind.

Today DiscoveryJobsTest and SocialTest each have a private offline() helper. It opens a ServerSocket on an ephemeral port on 127.0.0.1 and closes it at once, so nothing is listening there. It then points http.proxyHost and http.proxyPort at that port and blanks http.nonProxyHosts, so every request fails as if the network were down. SocialTest's @After clears all three properties. DiscoveryJobsTest's clears only http.proxyHost, so the stale port and the empty non-proxy list stay in the JVM's system properties for any later test, which is easy to miss.

I'll move both halves into the shared TestSupport class as public static offline() and online(), next to the existing tap and waitFor helpers. Each test's @After then calls TestSupport.online(), and DiscoveryJobsTest gets the full cleanup. The old copies and their now-unused java.net and IOException imports come out. A useful check is that after teardown, none of the three properties is still set.